In the job-title list adapter in JobTitleActivity, `getView` uses unclear local names: a padding value called `i` and a cast row view called `convertView1`. Rename them so the row-building code reads clearly. Behaviour, layout and text must stay exactly the same.

Right now `getView` builds a TextView when `convertView` is null. It computes a 15dp padding through `BaseUtil.dip2Px` into a variable named `i` and applies it to all four sides. It then sets gravity, text colour and size. After that it casts `convertView` to TextView as `convertView1` and sets the item's name. The `i` looks like a loop counter, and `convertView1` just echoes the parameter name. Neither says what the value holds.

I'll rename `i` to `padding` and `convertView1` to `textView`. Reusing `textView` after the null-check block is fine, because the first `textView` is scoped inside the `if` and the second sits after it. Nothing else references these locals, so no other changes are needed. The behaviour stays identical, including the cast that relies on every row being a TextView. There is no logic change to test, so it only needs a check that it compiles and that the list still renders the same.